Two problems show up around Google Drive. First, if the user leaves the Google sign-in page and comes back to it, for example after switching apps, the page is built again and sign-in starts over, so anything already typed is lost. Second, when a file the engine asked to update on Drive no longer exists locally, the update still reports success to the engine. The user should instead see an error message that names the problem, and the engine should be told that the update failed. Sign-in should survive a pause and resume.

In OAuthGoogleDriveWebviewActivity, all the page setup happens in onResume. Each resume makes a fresh local WebView, sets it as the content view, asks requestAuthUrl for the URL and loads it. A pause and resume therefore throws away the page the user was filling in. I will keep the WebView in a field and return early from onResume once it exists. I am not moving the setup into onCreate because onResume is where it already lives, and a guard is the smallest change that keeps it there. While I am in this method: if requestAuthUrl returns null, loadUrl would get a null URL. Finishing the activity in that case is more sensible.

In the sync task, the branch that updates an existing Drive file calls updateFile, ignores what it returns and sets succeeded to true. It should set succeeded from whether updateFile returns non-null. The branch just before it sets succeeded in one case and has no else. It should record an error-occurred plus file-not-accessible message there. doInBackground also returns successCode even when errorMessage has been filled in. It should return 1 whenever an error message exists, so a failure is actually reported. Separately, the download loop closes its streams only if the copy finishes. I will put the closes in a finally block so a read or write failure does not leak them.

The tests should pin down two things. For the web view: after the controller goes through pause and resume, the content view must be the same WebView instance as before. For the upload: after a successful replace, a second update request that points at a local path ending in ".gone" must show an alert whose message starts with the error prefix followed by java.io.FileNotFoundException. That same request must also leave EngineRun.last(12) empty. The folder listing should stay unchanged after that, because the failed update must not create or remove anything in docs.